The app-start test class goes beyond its purpose. It should only confirm that, once the app host starts, each platform manager can find the expected SDK type. Today it also asserts that repeated lookups give equal objects, and it drives a GameActivity relaunch to check that BcSDK passes a new intent to the activity. I want the class cut back to the registration checks so it stays focused and does not rely on internals of individual SDKs.

Right now AppStartTest has two parts. The first is a registration test. It asserts with instanceof that AdPlatformManager, ExpandPlatformManager, CustomerPlatformManager and the others return the expected SDK classes, and then it checks that calling findSDK(PlatformConstants.Adjust) twice gives equal results. The second test, gameLifecycleReachesThePlatforms, calls AppHost.createProviders, builds a GameActivity through Robolectric, sends a new intent carrying a "checkId" extra, and asserts with assertSame that the activity's intent is now the relaunch intent. Its comment says this relies on the chain SDKOpenApi to ExpandModule to BcSDK.onNewIntent. That ties a startup test to how one expand SDK behaves, which is probably better owned by that SDK's own tests, if it needs covering at all. The equality check adds little, because the instanceof assertions already say what startup is supposed to guarantee.

I plan to delete the lifecycle test and the equality assertion, and to keep every instanceof check exactly as it is. Then I'll remove the imports nothing uses any more: assertEquals, assertSame, Intent, GameActivity, Robolectric and ActivityController. The class stays on RobolectricTestRunner and still imports AppHost. I'm trimming the update, reporting and DNS tests in the same pass, so I need to look over the whole suite to be sure none of the removed coverage was the only place a behaviour is checked. After that, the registration test is what this class should pin down.